When an outer group has children that no edge joins, and it also holds an inner group, the layout can draw those outer children inside the inner group's box. Nodes beside the inner group, and even nodes outside both groups, end up within its border. The inner group's border should close only around its own children, so that a reader can tell which nodes belong to which group. This needs fixing for nested groups where the run of ties links the outer group's loose children to a child of the inner group.

Today, when the tying step links loose parts of a group, it calls graph.createEdge directly between two nodes, the fewest-ranked of tied and of part, or between a group node and an end found through crossings. It then records the edge in ties and calls addEdge. Such an edge can run from a child of the inner group to a node outside it, crossing the inner group's border. Real edges that leave a group seem to get a node in that group's crossings list, which is probably what lets the border close round the children. These tie edges get no such node, so the border has no point where it meets the tie, and it can swallow the nodes on the far side.

I'll route both of these tie sites through one private method that mirrors what crossing edges get. It compares the ancestors of the two ends and looks for groups that hold one end but not the other. It only acts on groups that are already keys in crossings, meaning groups that edges leave. For those, it puts a helper node between the ends, registers it in helpers and corners, and adds it to that group's crossings list. One helper is enough even when several groups are crossed, so I create it only while the path still has two nodes, and every crossed group shares it. If no group qualifies, the tie stays a single direct edge, as before. I'll leave the later tie site further down untouched for now.

The test should build an inner group holding 0, 2 and 7, with 1 and 6 beside it in the outer group and 3 to 5 outside both. Edges should lead out of and back into the inner group. It should then assert that 1, 3, 4, 5 and 6 all lie apart from the inner group's box.